Every lookup of an adapter through getAdapter in this code casts the result explicitly, such as (IInputSocketIssueChecker) inputSocket.getAdapter(IInputSocketIssueChecker.class). These casts appear across the issue-decoration bindings, value calculators, serializers and label/text bindings. Now that getAdapter returns the requested type, the casts are redundant noise and may draw compiler warnings. Remove them so that adapter lookups read cleanly and consistently everywhere.

In this class there are four places that fetch the issue checker from inputSocket: the refresh path that hides the decoration when no checker exists, installListeners, unstallListeners and outputMessage. Each one casts the result of getAdapter(IInputSocketIssueChecker.class) to IInputSocketIssueChecker. That cast is only needed when getAdapter returns a raw Object. Since the socket's getAdapter is probably declared generically now, taking a Class<T> and returning T, the compiler infers the type, and the cast does nothing. I drop the cast at all four sites. The null checks stay exactly as they are. A socket without a checker still hides the decoration, skips listener registration or returns early.

The same pattern shows up in other places: the value calculators for input sockets, output sockets and items, AbstractOptionIssueChecker, the label and text bindings, and both allocatable serializers. Those need the same treatment so the codebase stays uniform. I'm not adding a helper wrapper, because the typed getAdapter already does that job. The only thing to confirm is that every type being adapted, including IInputSocket, IOutputSocket, IItem and IOption, really exposes the generic signature. If one doesn't, removing its cast won't compile. No behaviour changes, so the existing tests compiling and passing is enough. A quick test that a socket with no checker still hides the decoration would pin down the null path.